In the commodity details screen, tapping the unit field or its icon opens the package-type picker, and tapping the package-type field or its icon opens the unit-of-measure picker. Each control should open its own picker so inspectors can enter commodity details correctly.

CommodityDetailsClickListener picks its behaviour from the action code. Today codes 0 and 1 hide the keyboard and call showPackageTypeDialog, and codes 2 and 3 do the same before calling showUnitOfMeasureDialog. Every other code falls through to form submission, which relies on qcInspection being non-null. The reported mismatch means the codes the activity passes for the unit field and its icon are 0 and 1, and those for the package-type controls are 2 and 3. So the two dialog calls sit under the wrong branches. I should confirm that mapping in the activity where the listeners are created before relying on it.

I could renumber the codes where the listeners are made, but that touches more places and might clash with other uses of the numbers. Swapping the two calls here keeps the change in one place. The keyboard hiding and the submit path stay as they are. I also need to fix the KDoc so it matches: both unit actions share one dialog, and so do both package-type actions. A test should check that codes 0 and 1 open the unit dialog and codes 2 and 3 open the package-type dialog.